TrackTest has two helpers that walk ShadowLog's entries for a tag in almost the same way. The heartbeat-stop test uses its own counter that only works for HTTPTools event names. Fold these into one general way to count how many log lines of a tag contain some text. This avoids duplicated loops and makes the heartbeat assertion read plainly.

Right now `logged(tag, text)` loops over `ShadowLog.getLogsForTag(tag)` and returns true on the first message that contains the text. Further down, `sent(name)` repeats that loop but with the tag hard-wired to "YH-HTTPTools-1" and the text built as `"event":"<name>"`, and it counts matches instead of stopping at the first. That is two near-copies of the same scan. The only caller of `sent` is the heartbeat test, which takes a count before and after a 2300 ms sleep and checks that nothing new was sent after stop.

I'll write one general counting helper over any tag and text, and make `logged` just check that the count is above zero. Its behaviour stays the same, minus the early exit, which doesn't matter for test log sizes. `sent` goes away. The heartbeat test calls the counter directly with the HTTPTools tag and the heartbeat JSON fragment, with a comment saying that HTTPTools logs each request body. I'm not keeping a named `sent` wrapper, because it has only this one caller. The assertion itself stays the same: the count before the sleep equals the count after. Other callers of `logged` probably keep working unchanged, since its signature stays the same.